Duplicate-scan detection stops working after midnight if the app process stays alive. The "already scanned today" check keeps comparing against the start of the day the process launched, so yesterday's scans still count as today's. The check should always use the current day.

In ScanPresenter, hasScanByScanCodeAndType counts stored rows with the same code and type whose TIME is later than a cutoff. That cutoff is a static final field computed from DateUtil.getStartDayTime() when the class loads. As long as the process lives, the cutoff never moves. If the app runs across midnight, a code scanned yesterday still matches, and the new scan is wrongly treated as a repeat. The field's comment even says the cutoff is fixed on purpose, which is the source of the bug.

The simplest fix is to drop the static field and call DateUtil.getStartDayTime() when binding the third parameter, so each check reads the start of the current day. Caching it with a date rollover check would add state for almost no gain, since computing the start of day is cheap next to a database query. The javadoc should say the cutoff is read at check time. The invalid-database path still returns false. A test should store a scan stamped before today's start and confirm it does not count, while a scan from today does.